When a guest player chooses to upgrade their account from the user center and signs in through the QQ app, the result is treated like a plain login instead of binding the guest to that QQ account. WeChat and SMS-code sign-ins have the same gap. Upgrading should attach the guest's progress to the new account, and the binding state should clear once it completes.

Today the QQ, WeChat and SMS-code sign-ins in the login service build their request params without any binding information. For QQ and WeChat that is `client(appid)` plus the token and openid or the code, and `from`. The SMS-code path builds a hand-written form of just `client_id` and `code`. So an upgrade started from the user center reaches the server as an ordinary login, even while `XDPlatform.isBinding` is set. I route all three through a shared `binding(...)` step so they behave alike. For the SMS path that means building `RequestParams` and taking its entity instead of a string form. The entity call can throw `IOException`, so I widen the catch from `UnsupportedEncodingException`.

To pin this down, I add a test to the account pages suite. It marks the QQ app as installed, logs in as a guest, and opens the user center. It clicks upgrade and then the QQ button. It idles the main looper for 500 ms so the async QQ callback runs, then expects "bound qq" and that `XDPlatform.isBinding` is false afterwards. The WeChat and SMS paths probably deserve similar tests.